Throughout the app's screens, the check for a successful server reply is written as the bare number 1001, repeated in every response handler. This file has five such checks, and many other screens have the same pattern. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently drop valid data. The value also carries no meaning to a reader without a comment next to it. I want every success check to refer to one shared, named definition of "success", with no change in behaviour: code 1001 must still be the only success path.

Today every response handler in this activity compares the reply code to the literal 1001. That happens in the facilities lookup, the rental-purpose lookup, the customer-source address lookup, the listing fetch and the recommend submission. On a match, the handler decrypts res.data with AESUtils and hands it to Gson. The comment on the facilities check explains what 1001 means, but the code itself does not. The same number is copied across many other activities, some built on RxJava 2 Consumer with BaseResponse and some on RxJava 1 Action1 with RBResponse. So the meaning of "success" lives in dozens of places with nothing tying them together.

The project already has a config Constants class in com.obtatix.zhuangjiacrm.config. I'll compare against Constants.SUCCESS instead of 1001 and import that class here. This keeps each call site exactly as it is and only names the value. I considered two alternatives. One is an isSuccess() helper on BaseResponse. The other is moving the check into a shared transformer or base subscriber. Either would touch two response types across two Rx versions and change control flow, which is more risk than a naming cleanup needs. A constant also works the same for the reversed-operand form (Constants.SUCCESS == res.code) used in the recommend handler and in several other files.

Constants.SUCCESS needs a look before I rely on it. It must exist, hold exactly 1001, and have a type that compares to code the same way the int literal does. If code were a boxed Integer and the constant also boxed, == would compare references, so I'll confirm that the constant is a primitive int. The same replacement has to happen in every other activity that tests for 1001, each with the import added where it's missing. After that I'll search the project for any stray 1001 left behind.

No behaviour should change. A test should pin down that a reply with code 1001 still takes the decrypt-and-parse path in these handlers. It should also pin down that any other code does not, and should assert that Constants.SUCCESS equals 1001 so the refactor can't drift from the backend contract.